Right now a popup swallows every touch that lands beside its content: the touch can only dismiss the popup and never reaches the screen underneath. Some screens need the area around the popup to stay usable, for example tapping a button behind it. Provide a chainable opt-in setOutSideTouchable option, off by default, that passes such touches through to the activity while outside-dismiss keeps working. Also let callers read back the current dismiss listener.

The popup's root view has a touch listener that only sees touches beside the content, because the content is clickable. On ACTION_UP it dismisses when outSideDismiss is set, and it always returns true, so the event stops there. The window is shown at 0,0 over the parent, so the activity underneath never gets the gesture. Framework-level outside touchability probably does not help here, since the popup itself covers the area and the touch is inside its window. I would rather forward the event from the listener I already own. I remember the activity in a host field when the popup is shown and, if the new outSideTouchable flag is on, hand a copy made with MotionEvent.obtain to host.dispatchTouchEvent. The copy keeps the activity from holding or altering the event the popup is handling.

I forward before the dismiss check, so the UP still reaches the activity in the same gesture that closes the popup. The flag defaults to false, which keeps today's behaviour. The host may be null when showing goes through an anchor without an activity, so the forward is guarded. The coordinates probably line up because the window sits at the origin, but whether insets shift them needs a look. The setter returns this, like the other setters. Tests should check that with the flag on, a view under the popup gets a click; with it off, it does not; and dismissal on ACTION_UP still happens either way. Alongside this, I add getOnDismissListener so callers can read the listener back.